The event schema is read and split into statements in two places, once by the migration utility and once by the open helper that creates event and app databases. The two copies can drift apart and trim statements differently. The event schema's CREATE TABLE statements should come from the same reading and splitting that database creation uses, so both always see identical statements.

Right now, schema(Context) in EventDatabaseMigrationUtility opens R.raw.event_schema itself. It splits the stream with a Scanner on the ";\s*\n" delimiter, trims each piece, keeps the ones that start with "CREATE TABLE" (case-insensitively, via toUpperCase), and strips a trailing semicolon. SchemaOpenHelper.onCreate does almost the same read and split, but it runs each non-empty statement directly and never strips a semicolon. I'm moving the parsing into a package-level static SchemaOpenHelper.statements(context, resource). It returns the trimmed, non-empty statements with any closing semicolon already removed. The migration utility then only filters for CREATE TABLE. Its own semicolon handling and IOException wrapping go away, along with the now unused InputStream, IOException and Scanner imports. I'm choosing one shared parser over keeping two near-copies because onCreate is also changing: it now rewrites CREATE TABLE to CREATE TABLE IF NOT EXISTS, and I want both callers to agree on statement boundaries.

One behavior change is that a read failure now surfaces as SchemaOpenHelper's "cannot read the schema" message instead of the event-specific one. A test should check that schema() still returns only the CREATE TABLE statements, in file order and without trailing semicolons. It should also cover a final statement that has no newline after its semicolon.